The recording screen still reads and sets the "change video resolution" tip flag through the old user-session helper, while the rest of the app is moving to a single preferences utility. The screen should use that utility, and the tip should still appear only once.

Right now onSwitchVideoPClick asks UserSession.isRecordChangeVideoPromptShown(). If the flag is not yet set, it shows a TipDialog with record_change_video_p_prompt and then calls UserSession.markRecordChangeVideoPrompt(). Other screens are switching the same kind of calls to AppPreferences, for example current user id, categories, content height and user info. So this activity is probably one of the remaining callers that would stop compiling or drift out of step once the old helper goes. I only want to swap the import and the two calls for their AppPreferences counterparts. The 480/720 toggle below stays as it is.

The edge case that matters is the stored flag itself. I still need to check that AppPreferences reads and writes the same underlying key. If it does not, users who already dismissed the tip would see it again. A test should check that the first tap shows the dialog and sets the flag, and that a second tap shows nothing.